The file-operator accessor on the app's core manager is misnamed. The calls it serves are node queries and listings: recent nodes, recent downloads, child loading, download info, listener registration. The accessor should be named for node management across every caller, so the API reads truthfully and new code reaches for the right object.

In the search-files helper, the recent-files menu id (406323204), the recent-downloads id (406323205) and the refresh path all go through `activity.appHub.getFileOperator()`. They call `requestRecentlyNodes(0, 101, null, null)`, `requestRecentlyDownload(null, null)` and `requestLoadChildren(taskCallback, node, isJump, needSleep)`. None of these operates on files. They fetch and list nodes. The manager is being renamed to `getNodeManager()`, so every call site has to move with it. That means this helper plus the file-list controller, trends adapter, download dialogs, favorites, recent-operation, cloud-album, choose-file and extract-dir activities.

I'm keeping this a pure rename rather than adding a forwarding alias. An alias would leave the misleading name in use indefinitely. The arguments, ids and call order stay exactly as they are. I still need to check `getNodeLoader()`, `addListener` and `removeListener` on the renamed object. Once the old accessor is gone, a full compile is the real check. A test should confirm that refresh and the recent menus still issue the same requests.